In the deal participants list, a bid amount that is not a valid number stops that row from being filled in. A recycled row then keeps the previous participant's amount and date, so users see wrong figures. A bad amount should show as blank, and the rest of the row should still display correctly.

Right now getView formats the amount with Float.parseFloat on dealBidAmt and passes it straight to participantAmount.setText. The existing comment says a parse failure is caught further down. So when parsing throws, binding stops partway through and the date line is never set. With convertView reuse, that row keeps the amount and date text of whatever participant it showed last, which is misleading data. I'd rather not widen the outer catch or add a pre-validation helper. The tightest fix is to wrap just the amount formatting in its own try. It catches RuntimeException, so a NumberFormatException and a NullPointerException from a null dealBidAmt are both covered, as is anything thrown by SKCurrencyFormatter.format. It logs the stack trace, falls back to an empty string, and always calls setText. That clears stale text, and binding then goes on to the date.

A test should bind a recycled view first with a valid amount, then with a non-numeric one and with a null one. The amount must come out empty, and the date must show the new entity's dealBidDate. A valid amount should still read "Bid Amount : …/-".